Several Robolectric tests cut the network by hand. Each grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later puts it back. The shared test helper can take the network away but cannot restore it. The tests should get one shared way to go offline and come back online, so the repeated setup stops drifting between files.

In MoreFragmentTest, the switch test casts main.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. It stores getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null) before opening tab 4, and then restores the saved info before clicking push_button1. BasicScreensTest and DataAssistantSearchTabsTest repeat the same three lines. DataAssistangPriceFragmentTest writes its own one-line null. MainScreenRun already has offline(Context), but it returns nothing, so a caller cannot bring the old network back and ends up copying the shadow calls. I will make offline return the NetworkInfo it replaced and add online(Context, NetworkInfo) to set a given network, where null means none. offline can then be written in terms of online. Callers that never restore, like the price test, can ignore the return value.

In this file, I will swap the saved-and-restore steps for MainScreenRun.offline(main) and MainScreenRun.online(main, online). The ConnectivityManager import goes, because nothing here uses it anymore. Context and shadowOf may still be used elsewhere in the file, so they need a look before I touch them. The test must still open the tab while offline, go back online, and then observe IsAlertRss turn false while IsAlertNotice stays true.